The SpanStyle_newDefault helper is not reachable on the JVM under its plain name: Kotlin appends a hash suffix to it. Anything calling or looking it up by exactly "SpanStyle_newDefault" fails, so bold text runs in the chat UI break. It should be exposed under that exact name.

SpanStyle_newDefault is a top-level function that rebuilds a SpanStyle from a mask of defaulted parameters. Several of its parameters are Compose value classes, namely FontStyle?, FontSynthesis? and BaselineShift?. When a Kotlin function takes inline value class types, the compiler mangles its JVM method name with a hash suffix so overloads cannot clash. The emitted method is therefore not called SpanStyle_newDefault. Kotlin callers still resolve it, but anything that binds by the literal JVM name probably does not. That would be Java code, a reflective lookup, or a method reference made up by name.

The smallest fix is to pin the JVM name with @JvmName("SpanStyle_newDefault"). That keeps the signature and parameter types as they are. The other option is to change the parameters to raw primitives or boxed types, which would ripple into every caller. Neighbouring helpers such as StringsKt_splitDefault take no value classes, so they probably need nothing. A test should resolve the method on the JVM by its exact name and confirm that calling it gives the expected SpanStyle.